The game activity's banner container cannot be built. It inflates the banner layout and looks up the ad container through an R class that does not hold those resources, so the app fails to compile or crash-loads. The banner must resolve against the app's own resources so ads can show.

Right now getBannerContain in mUnityPlayerActivity inflates banner_layout and finds ad_view_container through com.unity3d.player.R. Those resource ids probably do not live in that package's R class, so references to it break the build or point at the wrong place. The fix is to take both ids from com.ixlanor.cubemaster3d.resources.R, which is where I expect the layout to sit now. I keep everything else the same: the layout params stay MATCH_PARENT on both axes, the inflated view is still added with addContentView, and the cast to FrameLayout stays. I am not looking ids up by name at runtime, because compile-time references catch a missing resource early.

MainActivity also needs sendMsgToUnity and getBannerContain overrides so it compiles against the shared base. It hosts no banner, so it returns null. The Robolectric Launch harness should start mUnityPlayerActivity and run bannerShow and bannerHide. That exercises the banner path, though it asserts nothing about whether the container resolves to a non-null FrameLayout.